When a JWT lacks the requested header parameter, the token-header lookup in TokenAccessServiceImpl returns the literal text "null" rather than an actual null. Callers cannot distinguish a missing parameter from a real value, so a missing parameter should yield null.

The method extracts the raw token, parses its claims with the signing key and reads the named header parameter. It then builds the result as "" plus that value. String concatenation turns a missing entry into the four-character string "null", so callers checking for null never see it. Only a parse failure reaches the catch block and returns a real null. I want a missing parameter to behave the same way, and present values to keep their current string form. Objects.toString with a null default does exactly that: it calls toString on non-null values, the same text concatenation gives, and passes null through. A plain cast to String is the other obvious option, but it would break if a header value is not a String.

This needs the java.util.Objects import. Callers that compare the result against "null" probably exist elsewhere and need a look, since they would now get null. A test should cover three cases. A present parameter returns its text. An absent parameter returns null, not "null". An unparsable token still returns null.